Lazy values across the app are created through several different helpers and wrapper types, such as CommonUtils.lazy with lazyvalue.Lazy, KotlinHelpers.lazy, Checks.lazy, and x_2.E with g_2. The app should use Kotlin's standard lazy everywhere, so this code is consistent and easier to follow.

Right now AlbumSelectViewModel builds lazyItems with CommonUtils.lazy, passing an AlbumSelectSource, and types the field as lazyvalue.Lazy. The comment says the items are built on first access, after album, afiles and afile are set. Other view models and view holders do the same thing through different helpers and types, and some of those names, like x_2 and g_2, are unclear. Since these are all the same lazy-initialization idea, I'll switch them to kotlin.LazyKt.lazy and kotlin.Lazy rather than keep CommonUtils as the shared wrapper. That removes a layer of indirection and gives one type.

The deferred behaviour has to stay exactly as it is. lazyItems is still assigned at the end of the constructor, so first access still happens after the fields are set. AlbumSelectSource probably has to satisfy the function type that LazyKt.lazy expects, and I still need to confirm that. Any callers that read lazyItems through the old Lazy type need to move to kotlin.Lazy's getValue. A test should check that the items are not built until first access and that repeated reads return the same instance.